The audio players (the lecture player, the repeat player and the timed test) keep going when headphones are pulled out or a phone call comes in. The sound then blares from the speaker, or plays over the call, and the learner loses their place. Each player should pause when headphones are unplugged and stay paused until the user presses play. It should also pause when a call rings and resume by itself once the call ends. The play/pause button image must always show the real state. This needs tests on all three screens.

The lecture tests already check starting playback, moving between lectures and saving progress. No test covers what happens when the audio route changes or the phone rings, and the players probably don't react to either today. I want one test per player screen that fires these system events and checks both the player state and the button image. Two shared helpers go in TestSupport. The first sends Android's audio-becoming-noisy broadcast and idles the main looper. The second sets the call state on the shadow TelephonyManager that belongs to the activity.

The two events are handled differently on purpose. Unplugging means sound is about to come out of the speaker, so the player should pause and wait for the user. A call is temporary, so the player should resume when the state goes back to idle. Because the test drives the call through the activity's TelephonyManager, the production code has to listen for call state on that service while the screen is showing. Audio focus alone won't be enough.

For the lecture test, I open lecture 1 and press play, then unplug. I expect isPlaying to be false and the button to show lecture_play. I also expect the third value of progress(1) to still be 0, so a pause doesn't leave behind an unexpected saved value. Then I press play again and ring a call: the player must stop and the button must show lecture_play. After idle, it must play again with lecture_pause. The repeat and test screens get matching tests. The test screen's version also checks that the on-screen text stops advancing while paused and starts again after the call.

One existing assertion in the lecture-switching test waits up to 5000 ms for isPlaying. I'll change it to check getPlayWhenReady on the underlying player instead. That checks that the next lecture was told to play, rather than depending on when playback actually starts in the test environment. The behaviour stays the same, and the test becomes less timing-sensitive.